The top-up tab switch in TopCenterFragment sets the tab strip background with raw integer resource IDs. Those numbers are opaque and break as soon as the resource table is regenerated. The background should be referenced by named resources so the correct image always appears when switching tabs.

Right now the click listeners on llTopupTab1 and llTopupTab2 call tabLl.setBackgroundResource with hard-coded integers. These are 2131689830 for the first tab and 2131689829 for the second. Nothing in the code says which image each number points to. Android's aapt assigns resource IDs at build time and can renumber them when resources are added or removed. When that happens, the strip can show the wrong image or crash with a resource-not-found error. The fix is to use the generated R constants: R.mipmap.topup_tab_bg_first for tab one and R.mipmap.topup_tab_bg_second for tab two. I'm taking the mipmap names from the tab they serve, keeping the same first/second split the literals had.

The same literal pattern shows up elsewhere, in SignInAdapter and FeedbackFragment, including a getString call. I'm cleaning all of those up together so no magic IDs remain. I still need to check that both mipmap resources exist and that an R import resolves here. A quick check should confirm that tapping each tab shows its own background and still toggles recyclerView and llHy visibility as before.